Applying a coupon from the coupons sheet is broken. The step that validates a coupon and turns the backend's answer into a result for the screen still uses older names for the checkout manager's applied coupon, its discount, the listener callback, the money formatter, the result factories and the function type. It no longer lines up with the current CheckoutManager, CheckoutManager.CheckoutListener, MoneyUtils and Resource2 APIs. It needs to work against them again, with no change in behaviour. A valid coupon should be stored and announced to listeners, the success message should show the coupon's name with its formatted discount, and errors should come back as error messages.

This continuation runs the coupon check that CouponViewModel.handleResponse starts on Dispatchers.Default. It asks checkoutManager.validateCoupon about the coupon. Only on ApiResponse.Success does it record the coupon as applied. It then tells every CheckoutListener the outcome, failures included. A listener that throws is logged, and the ones after it are skipped. Finally it builds a Resource2: on success a message of the coupon name plus the formatted discount; on Error the error text; on ErrorId a string looked up from the resource id; any other subtype throws NoWhenBranchMatchedException.

The trouble is that it talks to members that are no longer there under these names. It uses appliedCoupon, getDiscount, onCouponValidated, MoneyUtils.format, Resource2.Companion.success and error with a COMPANION argument, StringUtils.isValidResId, and a Function2 from an app package. The new CouponViewModel reads checkoutManager.coupon and builds results with Resource2.success, and ProfileViewModel builds its errors with Resource2.errorMessage. So I rename to coupon, getCouponDiscount, onCouponApplied, formatCurrency, Resource2.success(message) and Resource2.errorMessage(...), and take Function2 from kotlin.jvm.functions. The order stays the same: the coupon is set before the discount is read, so the message still reflects the coupon just validated. The comments that say so still hold.

For the listener call I cast the response to the raw ApiResponse. The callback's parameter type probably does not match ApiResponse<Coupon> exactly. The raw cast keeps this Java class compiling without touching the listener interface, which other code implements.

The resource-id check is the one place I choose a form. ProfileViewModel now uses a Kotlin isValid extension from app.format, but calling an extension from Java means naming its file class, and I would have to check what that is. Instead I write the test inline: errorId not null and not 0, in both the ErrorId branch and the later branch that reads resource. I still need to look at what isValidResId used to accept. If it rejected more than null and 0, such as negative values, then this inline test is looser, and I should confirm a bad id cannot reach context.getString. The comment above the ErrorId branch still names isValidResId and should be reworded so it describes the new test.

A test should check the following. A Success stores the coupon on checkoutManager.coupon, notifies every listener, and returns a success whose message holds the name and the formatCurrency output. An Error returns an errorMessage carrying the backend text and leaves the coupon unset. An ErrorId with a null or 0 id returns a null message without calling getString, and a real id returns the looked-up string. A listener that throws still leaves a result returned.